In the Elasticsearch helper code, query criteria are built by passing a bare integer as the comparison operator. The ES_JAVA_OPTS lookup in SystemParams and the RMPESNodesDetails lookup by REPOSITORY_ID both pass a plain 0. Nothing tells a reader that this means "equals". The same pattern repeats in the cluster, node-details and node-configuration code, where joins also use a bare 2. Replace these magic numbers with the library's named operators so the queries read clearly and are harder to get wrong. Query behaviour must not change.

In ESUtil, two queries build a Criteria with a literal 0 as the operator. One reads the ES_JAVA_OPTS row from SystemParams. The other fetches node name, host name and status for a REPOSITORY_ID from RMPESNodesDetails. The 0 is the persistence layer's code for equality, but the call site never says so. The sibling classes in the ES packages do the same thing, and their joins use a literal 2 for the join type. Anyone maintaining these queries has to know the numeric codes by heart, and a wrong digit would compile without complaint.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL where the 0 is now. I'll do the same in ESClusterActions, ESNodeDetails and NodeConfiguration, and replace the join type 2 with Join.INNER_JOIN. I'm relying on EQUAL being 0 and INNER_JOIN being 2, so the generated SQL stays the same. It's worth confirming those constant values once, because the change assumes them. I could define local constants instead, but the library already exposes named ones, and reusing them avoids a second source of truth. Other call sites in the project may still pass bare integers. I'll search for them and fix them for consistency, but they don't block this work.

A test should pin down that the ES_JAVA_OPTS lookup still returns the matching row and handles an empty result as before. It should also check that the repository-to-node lookup still returns NODE_NAME and HOST_NAME for a known REPOSITORY_ID. Ideally it asserts that the built criteria's operator equals the old value 0.